The QQ invite share in the invite-friends screen builds its share Bundle with hard-coded key strings and a bare 1 for the share type. If those literals drift from what the QQ SDK expects, the share quietly breaks, and nothing in the code says where they come from. The parameters should refer to the SDK's own definitions so they stay correct and readable, with the share itself behaving as it does now.

Right now shareQQ fills a Bundle with literal keys: "req_type" set to 1, then "title", "summary", "targetUrl", "imageLocalUrl" and "appName". It passes that Bundle to App.tencent?.shareToQQ. These literals duplicate values the Tencent connect SDK already exposes on QQShare. Nothing checks them at compile time, so a typo or an SDK change would only show up as a broken share. The other edits going in alongside this one follow the same idea: raw styleable indices become R.styleable names, 21 becomes Build.VERSION_CODES.LOLLIPOP, and -1 becomes Color.WHITE. So I'll do the same here and keep the work mechanical.

I'll import com.tencent.connect.share.QQShare and use SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, plus the TITLE, SUMMARY, TARGET_URL, IMAGE_LOCAL_URL and APP_NAME keys. I still need to confirm that these constants resolve to the same strings and that TYPE_DEFAULT is 1 in the SDK version we build against. The values, the null-tencent path and the ignored listener results all stay as they are. IMAGE_LOCAL_URL still receives a remote https address. That is odd, but changing it would be a behaviour change and falls outside this edit. A test can capture the Bundle passed to a mocked Tencent and assert the same keys and values as before.